In the band layout routine of ReportBand, a method local named yOffset holds the page limit for the band bottom. The class also has a field called yOffset. The local hides the field, so any later read of yOffset in that method means the limit and not the band's offset. An existing comment warns about this, which shows how easy it is to misread. I want the local to have a name that says what it is, so the code reads correctly at a glance and is safer to edit. Behaviour must stay exactly the same.

In this method a local int called yOffset starts at 0. It is then set from the section data. For a HeaderSection it takes getLimit(). For a DataComponent or DetailSection it takes getRheight(). For a DataComponent it is then lowered by the data's offset, except for a final container whose code starts with "GF" and is longer than two characters. After that it is the bound for every fit check: the band-bottom test, the fitsWidth argument, the shift cut-off, the collectAutoSize argument, the shrinkByMinHeight loop, the getExpandspace argument, the growth clamp that sets overflow, and the final test on dm - dr + ic.getHeight().

The problem is only a name. The class has its own yOffset field, and the local hides it for the whole method. The comment in the code already says that "the this.yOffset used in the draw calls below is a different value." So a reader has to remember, at every use, whether yOffset means the limit or the field. If someone later drops a "this." qualifier or adds a new read of the offset, the compiler will quietly bind it to the limit.

I will rename the local to limit, because the comments already call it "the page limit for the band bottom." I prefer this to renaming the field: the field is probably used in other methods and perhaps by other classes, which I would have to check, while the local lives only in this one method. Keeping the name and always writing this.yOffset would leave the trap in place. Once the local is renamed, the warning about hiding no longer applies, so I cut that comment down to just say what the value is. The worked example in the expand-space comment uses the name too ("yOffset=500"), so it changes to limit=500 and stays in step with the code.

The rename must catch every read and write of the local and must not touch any access to the field. The draw calls that use this.yOffset must keep using the field. Before renaming, I will check whether any bare yOffset use in the method meant the field. Because of the hiding, every bare yOffset there binds to the local, so renaming all of them to limit keeps the meaning. I also have to be sure there is no other local or parameter already named limit in the method, or the rename would clash or change a binding. I need to check the parts of the method I am not editing for that. The arithmetic, the GF condition and the order of operations all stay the same.

No other file needs to change, since the local cannot be seen outside the method. After the rename I will build the project, though the compiler cannot confirm that nothing still reads the old local name, since such a read now binds to the field with a different meaning and still compiles. Any bare yOffset left in the method would now silently read the field, so I will search the method for remaining occurrences.

The tests should show that nothing moved. For the HeaderSection, DataComponent and DetailSection paths, a test should record the band shift, the overflow flag and item heights, and compare them with the current output. It should include the case from the comment: limit 500, startY 400, ly 10, rheight 50, where the space left is 40 and a wish to grow by 70 is clamped to 40 with overflow set. It should also cover a final "GF" container, where the offset is not subtracted, and a splittable band that sheds its bottom items through shrinkByMinHeight.